When several ThreadedExecutor instances are created at the same time from different threads, the automatically numbered names (stub plus "#" plus a counter) can collide or skip numbers. Each executor without an explicit number should get a unique name, so logs and thread identification stay unambiguous.

Right now the constructor calls super with stub + "#" + (++counter) whenever the stub has no '#'. Here counter is a plain static int, and the pre-increment is an unsynchronized read-modify-write. Two threads building executors at the same moment can read the same value and both end up with the same suffix. That gives duplicate daemon names, and since name is taken from getName() and logging is keyed by stub, that probably makes output confusing. The increment runs inside the argument to super, so no instance-level lock can be taken around it before the super call.

I'll move the increment into a private static synchronized helper that returns ++counter. That locks on the class and keeps the expression usable in the super argument. An AtomicInteger would also work, but it would change the field's type. A static synchronized method is the smallest change and leaves counter as it is. Stubs that already contain '#' never touch the counter, so they are unaffected. A test should build many executors concurrently with the same stub and check that all generated names are distinct.